When a saved OCBC model file is opened, the model's name is lost. The file's root element carries a name attribute, but the loaded model does not pick it up. Reopening a saved model should restore its name along with its nodes and edges.

The SAX handler in TransformBetweenJGraphXAndModel reads attributes by qualified name in its element callback. It only handles "Node" and "Edge" elements and ignores every other element. The "OCBC" root element does have a name attribute, but nothing reads it, so the name the model was saved under never reaches the model on load. The fix is to check for the "OCBC" root in the same callback and pass attributes.getValue("name") to model.setModelName.

This fits the existing branch-per-qName style better than reading the root separately. If the attribute is missing, getValue returns null and that null is handed to setModelName. I still need to check how the model treats a null name. I also have to update the comment that says only Node and Edge are handled. A round-trip test should save a named model, reopen it, and assert that the name comes back, next to the existing node and edge checks.